The review tab for a character is out of step with the review list and the shared character-detail components it uses, so the screen no longer fits together. The list expects the character being reviewed, the signed-in user and popup state, but the screen still passes older star and text state plus a selected-review holder. The shared blocks and the review box have also been renamed. The screen should work again. Only the user's own review should offer an edit menu, opened where they tapped. Saving an edited review should be a distinct action from posting a new one.

Today `ReviewCharScreenContent` takes mutable holders for the tab UI state and the review state, plus `reviewDetailState`, `starRating` and `reviewContent`. Once paging refresh finishes, it calls a lowercase `reviewListBuilder` function with those holders. The review box gets its values as `filled`, `allowTapReview`, `onStar`, `onWrite` and `onSubmitTap`. Both the new-review box and the change-review box submit through `ReviewSubmitAction`, told apart only by an `isEdit` flag. The bottom area uses `ExistingReviewBlock` and `PremiumUpsellBlock`.

The list is now built by the `ReviewListBuilder` class, which implements `(LazyListScope) -> Unit`. It needs the paged reviews, a read-only `State<CharacterDomainEntity?>` for the overview header, `offSetPopUp` as an `IntOffset` holder, `isOpenPopUpModifyReview`, the view models, the profile navigation and `me`. It shows the action menu only when the review's user id equals `me.id`. Tapping it selects the review to modify, stores the tap offset and opens the popup. None of this matches what the screen passes now, and the old star and text holders have no place in the list any more. The charDetail blocks and the review box have also moved to new parameter names, so the screen has to follow.

I'm changing the screen's signature to match. `tabUiState` and `reviewCharState` become plain `State`, because the screen only reads them. The list-related holders are replaced by `characterDetail`, `offSetPopUp`, `isOpenPopUpModifyReview` and `me`. In the `NotLoading` branch I construct `ReviewListBuilder` and call `invoke(this)` on the lazy list scope, rather than writing a screen-local function that duplicates the builder. This keeps the key rules (the fixed "review_overview" key alongside review ids) and the own-review check in one place. For the bottom area, I use `BottomBlockExistReview` with `onClickReadReviewDetail` and `BlockBlockFreeUseWithCharacterUnfilter` with `onclickToPremium`. The premium click still launches `logPremiumUpgradeTap` in the given scope.

For the review box, the old `isChangeReview` flag flips into `readOnly`. The change box is read-only unless `bottomReviewDetailType` is `ChangeReviewBox`, and the new-review box passes `readOnly = false` explicitly. I need to keep that inversion exact. The `enabled` conditions carry over unchanged: the new box needs non-blank text and a star above zero. The change box additionally needs the content or rating to differ from `reviewCharacterModify`, and it must be in `ChangeReviewBox` mode. Saving an edit goes through `ReviewChangeAction`, so editing and posting are separate code paths instead of one action with a flag. That class probably has to exist or be added alongside. In the loading branch I pass the placeholder as `item(content = itemContent)`. I still need to check that `itemContent` is defined in scope and still draws the single shimmer item.

Callers of `ReviewCharScreenContent` have to supply the new arguments. That means the character as `State<CharacterDomainEntity?>`, an `IntOffset` state, the popup flag, and the current user. They also need to render the popup from those two holders, which probably means the review screen file that imports `PopUpCharDetail` and `derivedStateOf`. `ReviewSubmitAction` loses its `isEdit` argument, so its definition probably needs the same trim.

A test should check a few things. The action menu shows only on the current user's review. Tapping it selects that review, stores the offset and sets `isOpenPopUpModifyReview` to true. The change box stays read-only outside `ChangeReviewBox` mode, and its submit stays disabled until the content or rating actually differs. The new-review box submits through the create path and the change box through the change path. A null `characterDetail` renders no overview and does not crash.